The appeal presenter's addAppeal and editAppeal accept a map typed with Any keys and Any values. That lets callers put non-string keys or arbitrary values into the JSON body sent to the appeal endpoints. The parameter type should state what the request body holds, string field names with string values, so that wrong entries fail at compile time. The other presenters that post JSON are being tightened the same way.

Today addAppeal and editAppeal take a HashMap<Any, Any> and pass it straight to postJsonWithToken for the addAndSubmit and edit endpoints. The map becomes the JSON body, so its keys are really field names and must be strings. The values the appeal form fills in are probably all text. With Any on both sides, the compiler can't catch a misplaced key or a stray object. I'm narrowing both signatures to HashMap<String, String>. Sibling presenters get the type their payload needs: HashMap<String, Any> where values are mixed, Any? where nulls are legitimate, and MutableMap in one case. Here, String/String fits the appeal fields.

The bodies of addAppeal and editAppeal stay as they are. The serial-number and edit-then-submit logic keeps working the same way. I still need to check that postJsonWithToken accepts this map type, either through a generic Map parameter or an overload. Every caller that builds the map, probably in the appeal activity, has to construct HashMap<String, String>. A compile check covers most of this. A quick test should confirm the serialized JSON is unchanged.